The appointment screen compiles with avoidable compiler and lint warnings. Several methods copy the fragment's `binding` into a local of the same name, and others store the `SessionManager` singleton in a local before reading it. These copies add noise, shadow the property and make warnings that matter harder to spot. The screen should read the same way the rest of the project is being cleaned up, with no change in behaviour: same teacher loading, same free-slot lookup, same save conditions.

In `bindUi` the first step is `val binding = binding`, and the method that calls `GetBosSaatListByDate` has the same line right after its early return. This only shadows the property, and the calls afterwards use the local. `bindUi` and the save block inside the dialog also create `val sessionManager = SessionManager`, which is a second name for an object that is already a singleton. Both patterns trigger warnings and add nothing. The property read probably returns the same view binding during a single synchronous call, so dropping the local should not change which views are touched.

I reference `binding` and `SessionManager` directly. In `bindUi` the check still runs on `SessionManager.selectedOgrenci` and still hands `tckimlikno` to `GetOgretmenList`. In the save branch the condition stays the same: a student, a selected teacher in `spinnerOgretmenRandevual` and a `randevu.date` must all be present. If any are missing, nothing is saved and the dialog just closes, and the existing comment still describes that. For this pass I leave the `val binding = binding` that sits inside the dialog callback as it is. Turning the `!!` on `selectedOgrenci` into a smart cast would alter the control flow, so it stays out of scope.

The same kind of tidy-up belongs in sibling files. That means the same binding alias in `AnasayfaFragment.bindUi`, an unused `center` in `OmrAnalyzer.putNumbers`, and a needless temporary before the return in `AnswerSheet`. Since behaviour should not change, the checks are a clean build with fewer warnings and a quick run of the appointment screen. Selecting a student should load teachers, picking a date should load free hours, and saving with a missing field should still close silently.